Our navigation extensions in com.garrelor.android.navigation.ktx expose two differently named ways to navigate by a destination or action id. Fragments such as the nearby gas station screen should use one consistently named navigate entry point, so callers stay uniform and easier to maintain.

In NearByGasStationFragment, startRefueling tracks the refueling-started analytics events and then moves to the pumps screen through navigateById, passing R.id.action_nearByGasStationFragment_to_pumpsFragment. The work is to move this call to the navigate extension in the same package, taking the same action id. The analytics calls and the action id themselves do not change. I am assuming that navigate, given a resource id, behaves like navigateById did. I still need to check that, including how it treats a repeated tap while a navigation is already underway.

The import has to switch along with the call, otherwise the file will not compile. Other fragments that import navigateById probably need the same edit. If navigateById is being removed or deprecated, every caller must move before that happens. A test should confirm that starting refueling still reaches the pumps destination through that action and still fires both analytics events.